The letter view model, and several sibling view models for dice, BMI and money conversion, declare their state and base class with short lifecycle type names such as c0_2 and u0_2, and write values through a one-letter method h. Nobody reading these classes can tell that the fields are observable live data or that the class is a lifecycle view model. I want these classes to use the standard, recognisable lifecycle names so they are readable and consistent with ordinary Android code. Behaviour, public field names and the slot-filling rules must stay exactly as they are.

LetterViewModel extends u0_2 and holds six pairs of c0_2<String> fields. slot0Source is built with no initial value, and slot1Source to slot5Source start as empty strings. The class comment says each public slot refers to the same object as its Source field. updateLetterSlots reads characters 0 to 4 of letterHistory and writes each one into slot1Source to slot5Source through h. A "*" becomes an empty string, and anything past the fifth character is ignored. slot0Source is never written here.

What I need to fix is readability, not logic. It is unclear from the names that c0_2 is a mutable observable holder, that u0_2 is the lifecycle view model base, or that h is the call that stores a value. From how the fields are built and used, I take these to be MutableLiveData, ViewModel and setValue. The sibling classes confirm it: DicesViewModel and MoneyConverterViewModel use c0_2 and u0_2 the same way, and BmiViewModel also reads through a0_2 and d, which I take to be LiveData and getValue. I want every one of these classes to move to the same standard names at once, so that no mix of old and new spellings is left.

I keep the mapping strictly one-to-one. Every h becomes setValue, with no switch to postValue. setValue probably matches what h did, a direct write, so observers see the new slot text at the same point they do now. postValue would move updates onto a later main-thread pass and could reorder them relative to other writes. I also leave the raw MutableLiveData constructions and the missing initial value on slot0Source alone. Adding diamond generics or giving slot0Source an empty string would be cleanups that change types or observable state, and they do not belong in a rename.

The edge cases stay as they are. A letterHistory that is null or shorter than five characters still throws from charAt, as the field's comment warns. Characters beyond index 4 are still dropped. slot0 still never receives a value from updateLetterSlots. The public field names slot0 to slot5 and their Source counterparts keep their names, so data binding expressions and fragments that observe them should not need edits. I still need to check the layouts and any code that calls h, d or the old class names on these objects directly.

Beyond this file, DicesViewModel, BmiViewModel and MoneyConverterViewModel get the same treatment: imports, base class, field types, h to setValue, and in BmiViewModel a0_2 to LiveData and d to getValue. Other classes in the project probably reference the old names too, so I will search for c0_2, u0_2 and a0_2 and for calls to the short methods, and make sure the old types are not still needed anywhere once the imports change.

A test should pin down the behaviour that must survive. Setting letterHistory to "AB*D*" and calling updateLetterSlots should give slot1 to slot5 the values "A", "B", "", "D" and "". A longer string should fill the same five slots and ignore the rest. slot0 should keep a null value afterwards. Each public slot should be the same object as its Source field, as the class comment states. A history shorter than five characters should still throw, so the rename does not quietly change failure behaviour.